Every Robolectric screen test, PartyHomeGridTest among them, sets up the same fixture by hand. It starts and stops a StandInServer and creates a Person with the same ID card and name. Some tests also keep their own copy of a looper-idling wait helper or borrow one from another test class. The common setup and teardown should live in one shared place. Each test would then set only what is particular to it, so the fixtures cannot drift apart and new tests stay short.

PartyHomeGridTest starts a StandInServer in setUp and stops it in tearDown. It also builds a fresh SystemConstant.person with EM_IDCARD "510100198001010011" and the names "张三" before setting its own sid, EM_RDRQ and partyOrganizationSid. SecretaryMailboxTest, PersonalPartyFragmentTest, InformationPagesTest, TicketApplyTest, PersonalWebPagesTest and ConveniencePlatformTest repeat the same block. PersonalPartyFragmentTest and TicketApplyTest each carry a private waitUntil that sleeps and idles the main looper. Others import idleUntil from RailwayOverviewTest. TicketApplyTest also resets ShadowToast and registers the addLogInfoList.do reply itself.

I want a base class, DorvarelTestBase in com.dorvarel.activity. It should own a `server` field visible to subclasses, start it and seed the default person before each test, and stop the server after. It should probably also take on the toast reset, the log reply and the shared wait helpers. Each subclass keeps its own @Before for its extra fields and replies.

This only works if the base's @Before runs before the subclass's. JUnit 4 guarantees that as long as the method names differ from the subclass's setUp and tearDown. Otherwise the subclass would override them and skip the base setup. The subclass tearDown here only clears partyOrganizationSid, and the base must still stop the server.

Moving the base into com.dorvarel.activity means the fragment-package tests need an import. The existing tests should pass unchanged, and that is the check.